On Android 13 and newer devices, the registration step screen registers its broadcast receiver for the app's custom "arbabroadcastreceiver" action without declaring whether it is exported. This needs to work on current Android versions, keep the receiver limited to the app's own broadcasts, and keep older devices working.

In onCreate, ArbaRegStep2Activity builds an IntentFilter for the custom action "air.com.ssdosoftwaresolutions.clickuz.arbabroadcastreceiver" and calls the two-argument registerReceiver(br, intentFilter). Newer platform versions expect an exported or not-exported flag for dynamically registered receivers with custom actions. Once the app targets those versions, the plain call probably fails at runtime or gets flagged. The action looks like an app-internal signal, so the receiver should not be reachable by other apps, and RECEIVER_NOT_EXPORTED fits. I should check that nothing outside the app sends this broadcast before committing to that.

The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I gate on Build.VERSION.SDK_INT >= 33 and keep the old call in the else branch. I could use ContextCompat.registerReceiver instead, but that depends on the androidx core version in the project. A plain version check needs the android.os.Build import, and Context needs its own import line, since importing Intent and IntentFilter from android.content does not cover it. The matching unregister should need no change. A test should confirm that an in-app broadcast still reaches br on an API 33+ device and on an older device.